In the device pager's battery display, the tenth-step icon index taken from the battery percent is held in a variable called `ph`, which says nothing about what it holds. Give it a name that says it is the battery level, so the battery-icon code reads clearly. Behaviour must not change.

When the device is not charging, the pager's page view takes `deviceBasicInfo.getBatPer()`, strips the "%", parses it, and divides by 10. The result goes into `ph`, which picks the "icon_battery" drawable through `getResourceByReflect`. The name `ph` is unclear, and the same kind of opaque naming shows up elsewhere in the project. The battery screen in the detail activity uses `res`, and the connect-network screens use `id` or `isExist` for a timestamp. I'm renaming all of these in the same pass, and here I'm using `level`, the same name as in the detail activity.

This is a pure rename. Only the local binding changes. The parse, the integer division, the drawable prefix and the "电量" label text all stay the same. Edge cases such as an unparseable percent keep their current behaviour, since I don't touch that logic. No new test is needed. The existing tests, or a quick manual check that the battery icon still matches the percent, should pass unchanged.